Several helper methods name their local variables with the "m" prefix that the codebase uses for member fields. In the toast helpers, each method keeps the current activity in a local called `mActivity`, right next to a real static field, `mToast`. The saved-files menu does the same with a local `mUri`. A reader has to stop and check whether these are fields, shared state or locals. We want these locals to follow the normal naming convention, without the prefix. Toast text, styling and sharing must behave exactly as before.

Four static methods in the toast helper class share one pattern: `Show(int)`, `Show(String)`, `Show(int, int)` and `NotShow(int)`. Each gets the current `Activity` from `ScreenManager.getInstance().getActivity()` and stores it in a local named `mActivity`. It builds a long toast from that activity. If the toast still has a view of its own, it styles the message `TextView`: the text size is 16 times the display density plus 0.5 pixels, and the colour is the white resource. The three `Show` methods then show the toast, and `NotShow` returns it to the caller. `Show(int, int)` also uses the activity to format the resource string with the extra value.

The problem is readability, not behaviour. Elsewhere in the project the "m" prefix marks member fields, and this class has a real static field, `mToast`. Next to it, a local called `mActivity` looks like a field. Someone scanning the methods could assume the activity is cached on the class and shared between calls, when it is fetched fresh every time. That fresh fetch matters, because a cached activity could go stale once the screen changes. The name should say it is a plain local, so I am renaming it to `activity` in all four methods.

The duplication suggests other fixes, and I am leaving them alone. I could pull the styling block into a private helper, or store the activity in a static field so it is fetched once. The helper would be a fair cleanup, but it changes the structure, and the goal here is a rename with no behaviour change. A static activity field would go the wrong way: it would turn a misleadingly named local into real shared state and could hold an activity past its lifetime. So I only rename the locals, and every call and expression stays as it is.

The saved-files dialog has the same issue in the branch that handles `.jpg` and `.JPG` files. It builds `Uri.fromFile(mFile)` into a final local `mUri` and passes that as `EXTRA_STREAM`. I am renaming that local to `uri` as well. `mFile` keeps its name, because it is probably an actual field, and I only want to touch locals that wrongly carry the field prefix. Before I commit, I still need to check that neither class already has a field named `activity` or `uri` that the new locals would shadow. Shadowing would compile quietly and hurt readability, which defeats the point. I also want to search the project for other locals with the m-prefix, though widening the sweep can wait for a later change.

There are no edge cases in the logic. The null check on `toast.getView()` stays exactly as it is, so on Android 11 and later, where a text toast has no view, styling is still skipped. The size formula, the colour, the `LENGTH_LONG` duration and the formatting in `Show(int, int)` all stay the same. Only the identifier changes, so the compiled behaviour should be identical.

For verification, the main check is a clean build. Any use of the renamed local that I miss will fail to compile, not fail at runtime, because `mActivity` would no longer resolve. After that, a quick manual check should confirm that each toast overload still shows the right text. On an older device the toast should still have the larger white text. Sharing a saved JPEG should still attach the image. None of this adds new behaviour, so there is nothing new to pin down in tests beyond confirming these paths work as they did.